A newly signed-up account with no hub still lands on a dashboard full of hub tiles: Activities, Modes, Rooms, Users, Device Assistant. None of these can do anything without a hub. Such a user should see only Explore, which still opens its screen.

Today DashboardAdapter always builds the tile list the same way. It adds Activities (0), Modes (26), Rooms (2), the device kinds, Users (3), Device Assistant (1), and finally Explore (4). It does this whether or not there is a current hub. The kinds set is probably already empty when model is null. Even so, the fixed hub tiles are added unconditionally, so an account with an empty hubs list gets screens that have nothing behind them.

The list is the one place that decides what the grid shows. categoryIds is sized from it, and ActionClickListener works from those ids. So I'll put the hub tiles behind a model != null check and keep Explore outside it. I'd rather not hide tiles in the fragment, because then the grid and its click mapping could drift apart. The class comment needs updating to describe the no-hub case.

A test should create an account with hubs: [] and sign in. It should assert the dashboard's texts are exactly ["Explore"], and that tapping Explore opens StubInfoFragment.